After the main activity is recreated (for example after process death or a configuration change), the main pager's getFragment(position) returns fragments that are not actually displayed. Callers that reach into the current tab's fragment then act on a detached instance, so nothing visible happens. getFragment should return the fragment that is really shown in the pager.

MainPagerAdapter builds an immutable fragments list up front, with one ARouter-navigated Fragment per FootListBean, or a plain Fragment() as a fallback. getItem and getFragment both read from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the fragments it restored itself, so the instances in our list are never added. getFragment then hands out orphans that have no view, and probably no host, so anything a caller does on them is lost.

The simplest fix that keeps the eager list is to override instantiateItem. Whatever super returns is the fragment really attached, whether new or restored, and I write it back into the list at that position. To do that the list has to become a MutableList. I could instead look fragments up through the FragmentManager tag, but that tag format is an internal detail of the framework. A test should recreate the activity and check that getFragment(position) is the same instance as the one that is added and visible.